The video playback code is still coupled to ExoPlayer's own player interface types. That covers the player state constants, the event listener, the timeline, the playback parameters and the data source factory. They appear across the activity, the fragment and the player engines. We want playback to depend on the app's own player abstraction, so that the ExoPlayer dependency shrinks to the parts we actually use. Playback behaviour must not change: spinner visibility, finishing on end, resume-position logic and build-task posting.

In VideoPlayerActivity the state callback compares the incoming state against Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED from com.google.android.exoplayer2.Player. IDLE or BUFFERING shows the preparing spinner. ENDED stores a setting and calls finish(). The first READY posts PlayerBuildTask. The resume-position check also resets pos to 0 when getPlaybackState() reports ENDED. The engines (VideoPlayer, MediaPlayerRenderer) will now implement and emit the app's own Player2 listener and state values instead of ExoPlayer's. So this file has to read the same constants from Player2, or its comparisons would silently depend on a type the engines will no longer use.

The change here is mechanical. I swap the import for unnamed.Player2 and replace each Player.STATE_* reference. I leave the HttpDataSource import alone, because that type is still in use and isn't part of this move. A local alias or wrapper would keep the dependency hidden, so I'd rather just point at the new type. VideoPlayerFragment gets the same treatment, and the engines move their listener, timeline and parameter types over as well.

Edge cases come down to value equality. If Player2's state constants differed numerically from what the engines emit, the spinner, finish and restart-from-zero logic would misfire. I still need to look at Player2's definitions to confirm that every producer uses them consistently. A test should drive the listener with each Player2 state. It should assert spinner visibility for IDLE/BUFFERING versus READY/ENDED, that ENDED finishes the activity, that only the first READY posts the build task, and that an ENDED playback state resets the saved position to zero.